In the Playlist class, the rename logic for playlists uses a ContentValues variable named `v1`. The name says nothing about what it holds, which makes the update call harder to read. It should get a descriptive name, with no change in behaviour.

In this rename block, the code first deletes any playlist that already has the target name, if `lexistPlaylistID` is not -1. It then builds a ContentValues holding `Audio.Playlists.NAME` set to `strName`. Last, it calls `contentResolver.update` on `Audio.Playlists.EXTERNAL_CONTENT_URI`, limited to the row whose `_ID` equals `lPlaylistID`. All of that works. The only problem is that `v1` is an opaque name, and a reader has to trace back to see it holds the columns being written.

I'm renaming it to `values`, the usual name for ContentValues in Android code. The variable is local to this block, so nothing outside it is affected. The deletion guard, the URI, the selection string and the null selection args all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing rename tests, if there are any, should still pass unchanged.